Several helpers in the shared Utility class have names that mislead readers and callers. One method called "update…" only looks up and returns the default ringtone's name. One called "get…Codes" returns a single feature code. Two preference key constants are misspelled. Several parameters and locals use cryptic abbreviations or a member-field prefix. I want these names to say what the code actually does, and every caller updated to match. Stored preference values must keep working for existing users, and no behaviour should change.

Today `updateRingtoneName(Context, int)` fetches the actual default ringtone URI for a type and returns a display name. It falls back to the `ringtone_unknown` string. Despite its name and its Javadoc ("Update the name of the ringtone in the summary"), it writes nothing anywhere. `getFeatureCodes(Context, String)` takes one code name and returns one string, or "" for a null context. Callers such as the attended-transfer and open-door paths in InCallActivity treat its result as a single DTMF code. The plural name makes people wonder whether it returns a joined list. I'll rename these to `getRingtoneName` and `getFeatureCode` and rewrite the ringtone Javadoc to describe what the method returns. I'll also replace the bare "[ringtone selection]" comment on `isAppRingtoneEnabled` with a sentence saying that it reports whether calls use the app's own ringtone instead of the system default.

The two constants need care. `PREF_KEY_DONOT_DISTURB` sits next to `PREF_KEY_DO_NOT_DISTURB_STATUS` and its siblings, so it reads like a typo and is one. It also has a stray double space before the `=`. `PREF_KEY_UNREAD_MISSCALL_COUNT` is misspelled too. I'll rename only the Java identifiers. The string values "donot_disturb" and "unread_missedcall_count" have to stay exactly as they are, because they are keys into SharedPreferences already on users' devices. Changing them would quietly reset do-not-disturb settings and the unread missed-call badge. The simpler option, fixing the strings as well, is exactly what I'm avoiding. The LinphoneService comment even names the stored key, "unread_missedcall_count", which argues for keeping it.

The rest is local hygiene. `storeVideoCallId`, `isVideoCallLog` and `removeVideoCallId` take a parameter named `mLog`, and `isRemoteVideoCall` takes `mCurrentCall`. The `m` prefix suggests a field, which misleads anyone reading the body. These become `callLog` and `call`. In `getNumberFromHeader` and `createLinphoneAddressByHeader`, `trgNumber`/`trgAddress` become `targetNumber`/`targetAddress`. The inner catch in the notification-access fallback names its exception `stepException`, which says nothing, so I'll rename it `fallbackException`, since it guards the fallback attempt. None of these renames touch logic.

There is one small semantic-neutral change. The int-array parser assigns `Integer.valueOf(temp[i])` into an `int[]`, which boxes and then unboxes. `Integer.parseInt` gives the same value and throws the same `NumberFormatException` on bad input. Whitespace around commas still fails the same way, and I'm not changing the parsing rules here.

Callers need updating alongside. InCallActivity uses `getFeatureCodes` in three places. LinphoneService reads and writes the missed-call counter in `notifyMissedCallNotification` and `clearMissedNotification`. Any references to `PREF_KEY_DONOT_DISTURB` and `updateRingtoneName` elsewhere, probably in settings screens, still need a look. The compiler will flag whatever I miss, since these are public static members. Reflection or string lookups wouldn't be caught, but that is unlikely for these.

A test should pin down that the two renamed constants still equal "donot_disturb" and "unread_missedcall_count". That guards persisted data against a future "fix" of the strings. It's also worth checking that `getFeatureCode` returns "" for a null context, and that the array parser turns a JSON-ish string like ["1","2"] into {1, 2}. Beyond that, a build plus a quick check of the missed-call badge and the transfer and open-door codes confirms nothing moved.